On the PK suggest-word screen, tapping the "search equipment order" entry in the suggestion list opens the product main list with a stale keyword. It uses the last submitted search, not what the user has typed since. It should use the text currently in the search box, so results match what the user sees.

Right now the listener on searchEquipOrderAdapter just calls navigateToProductMainList(), which reads searchKeyWord at the moment it runs. searchKeyWord is probably only assigned when a search is actually triggered. The suggestion list appears while the user is still typing, so the field can hold an older keyword or be empty. The navigation then carries a term that differs from the search bar, and the existing comment describes exactly that behaviour.

I could pass the text into navigateToProductMainList as a parameter, but its other callers probably depend on searchKeyWord. So I'll assign searchKeyWord from binding.searchBar.binding.editText inside the listener just before navigating. A null text becomes an empty string. I'll update the comment to match. A test should type new text without submitting, tap the entry, and check that the new text reaches the product list.